In the screens test helper, the code that reads the activity's content view casts to a fully qualified android.view.ViewGroup inline. The rest of the file uses imports. This inconsistency hurts readability. The helper should use the short class name, and its behavior must not change.

The assertScreen helper builds the given activity with Robolectric and checks the custom action bar title. It then finds android.R.id.content, casts it to android.view.ViewGroup written out in full, takes child 0 as a TextView, and compares its text with the expected string resource. Most other Android types in the file, such as TextView, ActionBar and ActionBarActivity, are imported. Apart from android.R, the inline qualified name is the only exception and makes the cast line long and noisy.

The fix is to import android.view.ViewGroup next to the other android imports and cast with the short name. I leave the casts and the child index as they are, so the test behaves identically. Before adding the import I should check that no other ViewGroup type in the test file would collide with it. Nothing new needs testing. The existing screen assertions should simply keep passing.